The account-deactivation feature's data binding mapper does not plug into the framework properly. Its overridden methods are named a, b, c and d, which is unclear and does not line up with the method names the data binding framework expects: collecting dependency mappers, getting a binder for one view or several views, and looking up a layout id from a tag. It also cannot turn a binding variable id back into its name, as the other feature mappers are being made to do. The mapper should honour the full framework contract, so binding lookups and id-to-name conversions work for this feature.

Today this mapper builds a list of 23 dependency mappers starting with the base adapters mapper, resolves a binder for a single view through layoutIdsByKey, handles the multi-view case (null or empty arrays give null, and a known layout only has its tag checked before null is returned), and maps a tag to a layout id, returning 0 for a null tag. The logic looks fine; the trouble is the method names. a, b, c and d are unclear and do not match what the framework calls by name, so the dispatch the framework relies on is probably not reaching this code. I will rename them to collectDependencies, the two getDataBinder overloads (single View and View array), and getLayoutId, keeping every body as it is.

The second gap is the missing conversion from a binding variable id to its name. The terms, welcome and sign-up mappers are all gaining convertBrIdToString, and this one should match. I am following their shape: a private static nested holder with a SparseArray sized to its entries, filled in a static block, so the table is built only on first use. Here that means four entries: 0 as "_all", plus handler, message and state taken from com.calvaria.feat_account_deactivation.BR. Using the BR constants rather than literal numbers keeps the table right if the ids are ever renumbered. A switch would also work, but matching the sibling mappers keeps things consistent. An id that is not in the table simply returns null from the SparseArray.

A test should check that convertBrIdToString returns "_all" for 0, the right name for each of the three BR ids, and null for an unknown id. It should also check that the renamed methods behave as before: getLayoutId(null) gives 0, collectDependencies returns 23 mappers, and the multi-view getDataBinder returns null for a null or empty array.